In Mainpage, the local button variables are misleading. The button bound to R.id.handpicked is named browsecategory, and the one bound to R.id.browsecategory is named browsecategory2. Anyone reading or editing the click wiring can mix them up. The names should match the views they hold, with behaviour unchanged.

In the setup method of Mainpage, `browsecategory` holds the view found by R.id.handpicked and `browsecategory2` holds R.id.browsecategory. Both get `this` as their click listener. The mismatch is pure naming, but it invites bugs. Someone adding per-button logic would reasonably assume `browsecategory` is the category button. The same cleanup is going through the title-bar buttons in other activities, such as backButton, searchButton and homeButton, so this fits that pass.

I'm renaming the two locals to `handpicked` and `browsecategory` so each name matches its id, and updating the two setOnClickListener calls to match. I'm not touching the layout ids, since the layout and onClick dispatch probably key on them. Because both locals are method-scoped, nothing outside this method refers to them, so no other call sites need to change. A quick check is that tapping each button still opens the same screen as before.